ExoVideoView2 starts a new event-bus collector on the main thread every time it initializes its player. Releasing the player never stops these collectors. After repeated init/release cycles, scroll and other bus events get handled several times, and a released view stays alive behind a collector that never ends. The view should keep at most one active subscription, and that subscription should stop when the player is released.

Right now initPlayer calls GlobalScope.launch(Dispatchers.Main) and runs subscription.collect, dispatching on event type, for example ScrollEvent to handleScrollEvent. Nothing keeps the returned Job. The comment on that call already says each call starts another collector. GlobalScope is never cancelled for us, so every initPlayer call adds one more permanent collector. The release path nulls exoPlayer and bandWidthMeter but has no handle for stopping the collection. Each event then runs its handler once per earlier init, and the view is held alive by the coroutine.

I'll keep the launched Job in a new busJob field. initPlayer will cancel any existing job before launching the replacement, and release will cancel it and set the field to null. Moving off GlobalScope to a view- or lifecycle-bound scope might be cleaner, but it is a wider change, and tracking the Job is enough to fix both the duplication and the leak. Cancelling a null or already-finished job does nothing, so calling release twice, or initPlayer before any release, is harmless. A test should call initPlayer twice and emit one ScrollEvent, then check that it is handled exactly once. A second check should confirm that no handler runs after release.